DetailViewModel reads the wallpaper model's local-storage and video flags as plain property accesses. We want every one of these reads in this file to use call syntax, for example isVideo() rather than isVideo, so that the checks look like the rest of the calls here and are easy to spot. WallpaperModel itself and its other callers should stay as they are. Nothing may change in behaviour: caching, local playback paths, video downloads, view reporting and image click tracking must work exactly as before.

WallpaperModel exposes isFromLocalStorage and isVideo as Boolean properties, and DetailViewModel reads them bare. It does so in several places. It uses them to decide whether a download is needed and whether pathCacheFullVideo takes the url or the cached file path. It checks them in downloadVideo, it guards the view report before building the id-plus-isVideo key, and it decides in the set-wallpaper path whether to record the Firebase click event. I want these reads in call form within this file only. The obvious alternative is to turn the properties into functions on WallpaperModel. That would ripple into every other user of the model and possibly its serialization, so I'd rather keep the model untouched.

So I'll add two private top-level extension functions on WallpaperModel at the bottom of the file, each returning the matching property, and switch each read to call syntax. Kotlin resolution makes this work. A Boolean property can't be invoked, so a call with parentheses resolves to the extension. Inside the extension body, the bare name resolves to the member property, because members win over extensions. That means there is no recursion. Making them private keeps them from leaking into the rest of the project. I need to catch every read in the file, including the negated forms with .not() and !, so that no bare access is left behind. I also want the reportedWallpaperIds key to keep concatenating the same Boolean value.

Since the change should be purely cosmetic, tests should check that behaviour stays the same. A local wallpaper should get its url as pathCacheFullVideo and create no Disposable. A non-local wallpaper with an existing cached file should get the file path. downloadVideo should return early for local wallpapers. The view report should be skipped for local wallpapers and sent only once per id and video flag. The image-only tracking branch should fire for images and not for videos.